The project screens still call the old project list, reject and delete endpoints, but the backend now works in project packages: waiting, accepted and completed. The reject screen must list waiting packages and let users accept or refuse them with a reason.

ProjectRejectModel fetches its list through getProjectRejectList with a page size of 10 and loads tags through getTaskRejectTags. Its deleteProject goes to deleteRejectProject, and rejectProject forwards id and content to rejectProject. The screen is now meant to show packages waiting for a decision. Its tags become refuse reasons, the action that used to delete now accepts the package, and rejection becomes a refusal of the package. So I point each method at listWaitingProjects, listRefuseReasons, acceptProjectPackage and refuseProjectPackage. The sibling manage and list models move to the accepted and completed lists at the same time, and manage's delete now starts work.

I keep the contract method names such as deleteProject, even though it now accepts. Renaming them would ripple through presenters and views for no functional gain, so the comment states what the call really does. Arguments pass through unchanged. The page size stays 10, and content is still not checked for null or empty. The API service needs the new declarations, and button labels in the views probably need a look. A test should confirm that each model method hits the intended endpoint and passes the id, content and page through unmodified.